The vector icons set their stroke miter limit to 4 multiplied by the render scale, so corner joins on stroked outlines look different at different icon sizes. The miter limit should be a fixed ratio of 4 at every scale, so that joins render consistently no matter how large the icon is drawn.

In FilmStripIcon, the default stroke setup and the case 2 handler in the style-switch both call setStrokeMiter(4.0f * scale). Android's miter limit is a dimensionless ratio: it compares the length of the miter to the stroke width. It is not a length in pixels, so multiplying it by the render scale is a category error. At small scales the limit falls below 1, so joins bevel. At large scales sharp corners get long spikes. Canvas scaling already handles stroke width, so the limit needs no help from scale. I considered clamping the scaled value instead, but the correct fix is simply the constant 4.

The same pattern appears in many drawables: CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, BlobIcon, and others. They all need the same fix, including both the initial default and any per-segment reset. A comment elsewhere that says the limit tracks icon size also has to be updated. A test should render with scale values other than 1 and assert that getStrokeMiter() returns 4.